The resource broker accepts a negative startup delay or a zero or negative iteration period through its MBean. These values are stored and later break scheduling. Bad values should be rejected at once, and the running settings and stored settings should stay as they were.

Right now setStartupDelay assigns startupDelay and persists it under STARTUP_DELAY without any checks, so a negative value only fails at the next start(), inside Timer.schedule. setIterationPeriod first cancels repeatedTimer and then builds a new one. A period of zero or less, which Timer.schedule refuses, would therefore probably leave the broker with its timer already cancelled, and the bad value may already have been stored. I could clamp the values or catch the scheduling exception later. Rejecting up front is clearer for whoever sets the attribute. So each setter throws IllegalArgumentException before any state changes. For the period, that means before the cancel.

The bounds follow Timer. A delay of zero is allowed and only a negative delay is refused. A period must be strictly positive. Over JMX the exception should reach the caller wrapped in RuntimeMBeanException. The test should check for that wrapper with an IllegalArgumentException as its cause. It should also check that the IterationPeriod attribute still reads 45000 and that the stored iteration-period and startup-delay properties keep their earlier values.